Some pinpad messages and menus come with no parameter text. `PinpadCallbacks` still declares `onShowMessage` and `onShowMenu` as taking a non-null parameter string, so that case cannot be passed through honestly. The interface should allow a missing parameter, so callers and implementers handle it explicitly.

In `PinpadCallbacks`, `onShowMessage(messageId, parameter)` and `onShowMenu(titleId, titleParameter, items, menuResult)` require a non-null `String`. The library is moving to nullable types where values can really be absent, as in `Map<String, Any?>` params and nullable query columns. So a message or menu title with no parameter would need a made-up empty string or a forced `!!` at the call site. I will make `parameter` and `titleParameter` nullable and leave `items` and `menuResult` as they are.

I could keep the types non-null and convert null to "" on the library side. But that hides the difference between "no parameter" and "empty parameter" from apps, so the nullable type is the more honest contract. Existing implementers written in Kotlin will fail to compile until they update their override signatures, so the sample apps and any internal implementations still need a look. Call sites that build these arguments probably already pass nullable values.

A test should invoke both callbacks with null and check the implementation receives null without throwing.